Books cannot appear in the lists and screens that show newspapers and magazines, because those views only accept newspaper items. Books should be usable wherever a newspaper is expected, so they can show up beside publications in browse lists, without duplicating the display code.

Right now Book is a plain data class with its own cid, title, previewUrl, isSponsored and date fields. It has no relation to app.downloads.Newspaper, so code typed against Newspaper cannot take a Book. The simplest route is to make Book implement Newspaper directly. The overlapping constructor properties become overrides. The remaining members get fixed getters: issueDate maps to the existing date, isFree, enableSmart and isRadioSupported are false, issueVersion is 0, and expungeVersion and schedule are null. I prefer this to a wrapper or adapter class because Book already carries four of the fields with matching names and types. Keeping Book a data class means equals and copy still depend only on the constructor properties.

One thing to watch is isFree, which is always false. A free or sponsored book would still not count as free, and that probably needs a look later. Other code around the newspaper filters and providers also changes, and I have to check that any `when` or `is Newspaper` branch handles a Book sensibly and does not treat it as a real issue with versions. Tests should confirm that a Book passed as a Newspaper reports its own cid, title, preview URL and date as issueDate, and the fixed defaults for everything else.